When the server is under maintenance, the version check reports a failure instead of the maintenance notice. A maintenance answer may not carry the version fields, so the app never shows the maintenance page. A maintenance answer should be recognised even when those fields are missing.

Today the callback in VersionChecker parses the body into a JsonObject and reads required_version, latest_version and resource_version before it looks at error_code and maintenance_url. Only after all of that does it check for ErrorCode.UNDER_MAINTENANCE. If a maintenance response leaves out any version field, info.get(...) returns null and the getAsString or getAsInt call throws. The catch for RuntimeException then logs the error and calls listener.onCheckFailed(), so onUnderMaintenance is never reached. The maintenance branch only works when the server also sends all the version data.

I want to move the maintenance check to right after parsing and before any version field is read. It stays inside the same try, so an unparseable or null body still ends in onCheckFailed. I would rather not make each version read null-tolerant with defaults. That would let a maintenance reply flow through the update logic with made-up values. The text() helper presumably copes with a missing maintenance_url, but that is worth confirming. A test should feed a body with only error_code and maintenance_url and expect onUnderMaintenance with that URL and no onCheckFailed. A normal version body should keep its current path.